When an employee's clock-in history holds an odd number of sign records, for example someone who clocked in but never clocked off, the clock-in list crashes with an index-out-of-bounds error. The list should still load, showing that last unpaired record on its own row.

In the clock-in branch (mClockType == 0), the loop over signRecs steps by two and builds each ClockInListBean from signRecs.get(j) as the in record and signRecs.get(j + 1) as the off record, always with view type 5. The existing comment already admits the flaw: with an odd count, the final pass reads j + 1 past the end and throws. An employee who is still clocked in, or whose data is incomplete, breaks the whole list.

I keep the pairing loop. When j + 1 is within bounds, I set the off info and view type 5 as before. Otherwise I leave the off info unset and mark the row with view type 6. I prefer this over dropping the trailing record or ending the loop early, because the clock-in should still be visible.

The adapter probably needs a look to confirm it renders type 6 and tolerates a null off record. Tests should cover an empty list, an even count (unchanged behaviour), and an odd count producing a final type-6 row without a crash.